The public pre-initialization method on PGCommonSDK is spelled `prelnit`, with a lowercase "l" where a capital "I" belongs. That makes it easy to mistype and hard to find by search. Callers should be able to call it as `preInit`, matching the `UMConfigure.preInit` call it wraps.

Right now PGCommonSDK exposes a static method, `prelnit(Context)`. It reads the Umeng AppKey and share settings from the app's meta-data and then calls `UMConfigure.preInit`. The class Javadoc spells it the same way. The name is a misspelling of "preInit", with a lowercase "l" in place of a capital "I". It looks almost identical on screen, which probably explains why nobody caught it. But it breaks any search or autocomplete for "preInit" and hides the link to `UMConfigure.preInit`.

I'll rename the method itself rather than add a correctly named alias that forwards to the old one. An alias would keep the confusing name alive. The body stays the same. The Javadoc mention also needs fixing so the docs match. The one caller I know of is `APPAplication`, which calls it during startup, so that call site changes as well. I should still search the project for any other `prelnit` references, including reflection or string uses, before I'm done. There is no behaviour change to test. A successful compile of the updated callers is the check that matters.